PusherClientV2 and its collaborators are still built by hand and type their channels with an unclear single-letter Pusher type, `a`. I want PusherClientV2 to come from our dependency-injection graph as one app-wide instance, and its signatures to use Pusher's readable `Channel` type. A single instance matters because PusherClientV2 counts subscribers per channel name and unsubscribes only when the last one leaves. Two instances would each count separately and could unsubscribe a channel the other still uses. The count field should also have a name that says it is a number.

Today PusherClientV2 takes a PusherConnectionManager and a PusherStatsLogger through a plain constructor, so something builds it by hand. Inside, getChannel takes a Mutex, looks up subscriptions by channel name and either bumps the subscriber count on the existing entry and returns its channel, or asks the connection manager to subscribe, stores a new ChannelSubscribers with a count of 1 and returns the new channel. The release path, under the same lock, removes the entry and calls unsubscribeFromChannel when the count is 1, and otherwise stores a copy with the count one lower. The return type of getChannel is the Pusher type imported as `a`, which tells a reader nothing.

The main need is lifetime. The subscriptions map and the mutex belong to the instance, so the sharing and the 3 → 2 → 1 → removed teardown only hold if everyone uses the same PusherClientV2. I'll mark the class @Singleton with an @Inject constructor rather than keep a hand-written provider. PusherConnectionManager gets the same treatment, and so do the classes that take PusherClientV2, such as DefaultUserChannel and DraftsAutoPickChannel. A hand-written provider would be a second place that could quietly hand out a new instance. While I'm in these signatures, I'll import `com.pusher.client.channel.Channel` and use it wherever `a` appears. In the deprecated PusherClient, `c` becomes PrivateChannel.

Renaming `subscribers` to `subscriberCount` touches every copy call here. ChannelSubscribers is defined elsewhere, probably nearby, and its property has to be renamed there too or none of this compiles. Any other file that reads the field still needs a look. The logic itself stays the same: the count of 1 on first subscribe, the equality check against 1 on release, and the unsubscribe running while the lock is held so a concurrent getChannel cannot pick up a channel that is being torn down.

A test should check that two flows on the same channel name get the same Channel instance and that subscribeToChannel is called only once. It should also check that unsubscribeFromChannel runs only after the last flow completes, not after the first. A graph-level check should confirm that every consumer that depends on PusherClientV2 receives the same instance.